When a Facebook, Twitter or Google login fails, either because the server refuses it or because the login data is missing, the start screen shows nothing. The user is left waiting with no feedback. A failed social login should show a short generic error message that closes by itself, the way a failed username/password login already does.

Today the result handler in StartActivityController switches on the login type. Only ZENVATEC_LOGIN has an error branch, which calls showErrorLogin. The FACEBOOK_LOGIN, TWITTER_LOGIN and GOOGLE_LOGIN cases have no branch, so a refused social login falls through silently. Separately, when callSocialLogin throws a NullPointerException, the catch block only prints the stack trace.

I'll add a showErrorSocialLogin method next to showErrorLogin and follow the same pattern: lazily create mShowMessageFragment, turn on auto-close, set the message, and hand it to UIUtils.addMessageFragment. The message comes from R.string.global_remote_error instead of the hardcoded "User or password is wrong", because that text is wrong for social accounts. I call it from both the three social cases and the catch block. A test should have the server refuse a Facebook id, then assert that the global_remote_error text appears, that it is gone about two seconds later, and that no activity has been started.